Our code asks Android for system services using bare string literals such as "wifi", "connectivity" and "power". A typo there compiles fine and quietly returns null at runtime. Replace these literals with the framework's named constants across the codebase, keeping behaviour identical.

In WifiRemoveAuth.logout, the WifiManager comes from AppContext2.getContext().getSystemService("wifi"). It is then used to remove the network whose id matches the current connection, and the saved configuration is persisted. The string matches the value of Context.WIFI_SERVICE, so nothing is broken today. The problem is that a raw literal gets no help from the compiler or IDE, and the same pattern is copied into many classes. I'll switch the call to Context.WIFI_SERVICE and add the android.content.Context import, which this file doesn't have yet.

The same substitution belongs everywhere the pattern appears: "connectivity", "power", "phone", "wallpaper", "window" and "notification" each map to their Context constant. A few classes need the import added too. I'm not wrapping the lookups in a shared helper, because that would change more than this refactor needs. The resolved service is the same, so no new edge cases come up. The existing tests should still pass, and a quick check that logout still calls removeNetwork with the current network id is enough.